Several fragments in the presentation layer produce compiler and lint warnings about casts that do nothing. PsServiceCreate is one of them: it casts `requireActivity()` to `Activity` wherever it calls the `AdvClass` and `Functions_for_views` helpers, and it casts the result of `getStringArray` to `Array<String>`. These warnings bury the ones that matter and make the code look as if the casts were needed. The code should build without these warnings and without imports that are no longer used. The bottom sheet, error messages, back navigation and send-button progress must behave exactly as they do now.

In PsServiceCreate, every call into the `AdvClass` and `Functions_for_views` helpers listed below passes the host as `requireActivity() as Activity`, or as `it as Activity` inside `activity?.let`. These helpers are `returnToBackFragment`, `responseOnFailureFragment`, `responseNoSuccessfulFragment`, `start_stop_button_progress`, `responseOnFailureMess`, `responseNoSuccessfulMess` and `showResult`. Both `requireActivity()` and `activity` give a `FragmentActivity`, which already is an `Activity`. The casts therefore convert nothing and cannot fail, and the compiler reports each one as unnecessary. The only reason `android.app.Activity` is imported in this file is to support those casts.

The radio-button handler has the same problem. `resources.getStringArray(R.array.times)` already returns an `Array<String>`, so `comfortCurrent as Array<String>` only adds a warning before the value goes to `BottomSheetComfortTime.newInstance`. Dropping that cast changes neither the type nor the value passed.

There are other ways to silence the warnings. I could add a suppression annotation, or change the helper signatures in `AdvClass` to accept `FragmentActivity`. Suppression hides the symptom and leaves misleading code in place. Changing the helper signatures would ripple into every caller for no benefit, because `Activity` is the right parameter type and a `FragmentActivity` already satisfies it. The smallest correct fix is to pass `requireActivity()` or `it` directly and then remove the import that becomes unused.

Behaviour is unchanged, and I checked the edge cases. `requireActivity()` still throws if the fragment is detached, exactly as it did before the cast, and the cast added no extra check. The failure callback still uses `activity?.let`, so a null activity is still skipped. The `is_cancel` guards, the `_binding == null` early return inside `runOnUiThread`, and the comment saying every callback branch restores the button progress all stay as they are. Only the argument expressions change. The `supportFragmentManager` access is still reached through the same activity references. After the edit I need to confirm that nothing else in the file refers to `Activity`, because otherwise removing the import breaks compilation.

The same redundant cast and unused import appear in sibling fragments: VoteAccessFragment, ChatUkFragment, DocumentFragment and PsServiceDetailRating. I'll clean them up together so the warning count actually drops. In those files I'm also taking the chance to fix nearby lint complaints. One is `TextWatcher` parameter names that don't match the overridden interface. Another is single-letter names such as `c`, `a` and `m`, which should become `count`, `body` and `message`. There is also a temporary variable that is only returned, which can be returned directly. I'm keeping each of these as a pure rename or simplification, with the surrounding logic untouched.

No new behaviour is added, so the test that matters is that the module compiles cleanly and the redundant-cast and unused-import warnings for these fragments are gone. A manual pass over PsServiceCreate should confirm that the back arrow still returns to the previous fragment. It should also show that the current-time option still opens the bottom sheet with the `times` entries, that a failed or unsuccessful send still restores the button and shows the message, and that a successful send still shows the result panel.